The hotel room selection screen crashes when it shows a passenger who has no certificates saved. The passenger card row should still render in that case, with an empty certificate type and number, and not bring the whole list down.

In HotelSelectRoomShowAdapter, the card TextView is filled from the first entry of item?.common_passenger_certificates by calling get(0) twice: once for certification_name and once for the certification_number passed to StringUtils.showIdNumber. The safe-call chain only guards against a null list. An empty list still reaches get(0) and throws, so the `?: ""` fallback never applies. The comment above the block even notes this. Passengers with zero certificates are probably a real case, so binding that row crashes the list.

I'll use firstOrNull() in both places. That gives null for an empty list and keeps the existing elvis fallback and the null passed to showIdNumber. I'd rather not add an explicit isNullOrEmpty check with separate branches. I'm keeping the "first certificate only" behaviour and updating the comment to match. One thing still needs checking: how showIdNumber handles a null number, since the empty-list case now sends null into it. A test should bind items with a null list, an empty list and a populated list, and confirm the empty case renders the empty name without throwing.